On the feed, live updates are unreliable. Active download progress for a freshly loaded page never shows up while component updates are running. After the feed's subscriptions are cleared once, for example on a refresh, later update streams stop working. Starting a download can ask for permission twice. Both kinds of update should stay live across reloads, and the permission prompt should appear once.

When a page loads, the post-processed feed action is followed by subscribeToComponentUpdates and then activeDownloadUpdates, chained with concatWith. The component update stream probably never completes, so the download stream is never subscribed. I'll run the two together with Observable.merge inside a single concatWith. That keeps the page action first while letting both update sources emit side by side. Separately, clearFeedSubscriptions calls dispose() on updatesDisposables. A disposed CompositeDisposable immediately disposes anything added to it later, so every update subscription after the first clear dies at once. Calling clear() releases the current subscriptions and leaves the container reusable. That is the intent stated in the comment above the method.

The download personalization path applies withPermissionRequest both to the inner call and again on the outer chain, so I'll drop the inner one. I also want the fallback from connectivityError() built only when an error actually happens, not when the chain is assembled, so I'll wrap it in Observable.defer. Whether connectivityError has side effects still needs a look. Tests should check three things: download progress arrives while component updates are live, updates still flow after a clear followed by a reload, and a download asks for permission exactly once.